The contract balance report shows an unreliable opening balance. When a contract has several monthly balance rows inside the chosen period, any one of them may be used, so summa1 is not dependably the balance at the start of the period. Also, an empty contract selection fails with an error instead of just returning nothing. Each contract should show its first month in the period, and an empty selection should add nothing without error.

searchAccountContractReport selects cid, yy, mm and summa1 from contract_balance for the selected contracts. It filters on the period as month indexes (yy*12+mm) and then groups by balance.cid. The non-aggregated columns are not tied to any particular row of the group, so the database may return any month for each contract, not the first one. That is the cause of the wrong opening balance. The fix is to keep only the row whose month index equals the minimum for that contract within the period, using a correlated subquery on contract_balance with cid=balance.cid. The optional period bounds move inside that subquery. They stay inclusive and keep the same order, from then to, so the code that binds the parameters probably does not need to change, though I still need to check it. With one row per contract, GROUP BY cid and ORDER BY yy, mm become harmless, assuming cid, yy, mm is unique per row, which still needs a look.

The other problem is the empty list. Utils.toString of an empty list probably yields "IN ()", which is invalid SQL. So the guard should also reject an empty selectedContracts and leave models untouched. AccountReportDao.searchAccountReport gets the same guard. A contract with no rows in the period gets a NULL minimum and drops out, the same as before.

Tests should cover these cases:
- a contract with several months in the period returns the earliest month's summa1;
- months on both bounds are included;
- an empty or null list adds nothing and raises no error.